The custom text view still uses vague local names that say nothing about what they hold. In the constructor, `str` is the resolved font-weight name, which defaults to "EES". In `drawSpacedText`, `str` is the line of text being drawn. In `onDraw`, `obj` and `obj2` are the text of one layout line. Anyone reading the weight mapping or the letter-spacing logic has to trace each value back to work out its meaning. These locals should get descriptive names. Font weight selection, spacing, highlighting and drawing must behave exactly as they do now.

Today the constructor starts with a local `str` set to "EES". That same variable does two jobs. It is the value stored under the "55" key in the `fontWeights` map, and it is the fallback when the looked-up key has no entry. When `weightKey` is present and maps to something, `str` is overwritten with `mappedWeight`, and then `UiUtils.setFontWeight(this, str)` runs. So `str` is really the chosen weight name. The generic name hides the fact that the map entry and the fallback share one default.

In `drawSpacedText`, `str` is the single line being laid out character by character. It is checked for emptiness and for a trailing newline (char 10). It is drawn whole when spreading does not apply, it is searched with `indexOf` for the agreement title fragment that starts the highlight, and it is walked in the drawing loop. Calling it `line` matches what the comment above the method already says: it draws one line. In `onDraw`, `obj` and `obj2` are the substring of `getText()` between `lineStart` and `lineEnd`, and they are passed straight to `drawSpacedText`. The right name for both is the same, `lineText`.

I am only renaming, not restructuring. I could go further, for example by pulling the "EES" default into a named constant or by folding the duplicated substring-and-draw logic in `onDraw` into one path. Those steps change more surface than the readability problem needs, and they make it harder to see that behaviour is untouched. A consistent rename of locals and one parameter is easy to verify by reading. It also leaves the existing comments accurate. `drawSpacedText` is `public final`, but renaming a parameter does not affect any caller, so no other file needs to change.

There are a few scoping points to check. In `onDraw` the loop variable is already called `line`. That does not clash with the `drawSpacedText` parameter, because they live in different methods. I want to use `lineText` in two sibling branches, the last-line branch and the general else branch. Each declaration sits in its own block, so Java accepts the repeated name. I still need to confirm that no outer variable named `lineText` exists in `onDraw` that either declaration would shadow. In the constructor, `weightName` must replace every use of `str`: the initializer, the "55" pair in the map, the reassignment from `mappedWeight`, and the argument to `setFontWeight`. Missing any one of these would either fail to compile or silently refer to something else.

The behaviour has to stay identical. A missing attribute still leaves `fontWeight` null and skips `setFontWeight`. An unknown key still falls back to "EES". The last line is still spaced using `lastLineWidth` and returns before `super.onDraw`. The highlight bounds still run from `indexOf` of the title fragment up to `length2 - 2`. None of these expressions change apart from the identifiers they read.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. One test should check that each numeric weight key, including "55", yields the expected weight name, and that an unrecognised key gives "EES". Another should check that no weight is set when the attribute is absent. For drawing, a comparison of the canvas calls for a multi-line text before and after would confirm three things: character positions, the highlighted range, and the special handling of the last line and of lines ending in a newline are all unchanged.